On a collection's page, the post rows do not span the list's width. They should fill the full width of the list, minus its horizontal padding, so that posts display like normal full-width rows and not as narrow, content-sized items.

ShowFriendsViewHolder inflates R.layout.old_show_list_item with a null parent. With no parent, the root's layout_width and layout_height attributes from the XML are dropped, and the itemView has no layout params. When RecyclerView attaches it, it falls back to the layout manager's default params, which for LinearLayoutManager are probably wrap_content in both directions. So each row shrinks to its content and does not match the list width.

The cleanest fix would be to inflate against the parent with attachToRoot false. This constructor only receives the activity and fragment, not the parent ViewGroup, and threading the parent through the adapter would touch more code. So I will set a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on itemView right after inflation. The height stays content-sized so rows keep their natural height. The test should find the list's direct child that holds the post content. It should then assert that the row's width equals the list width minus its left and right padding.